The shared UI components still use color and typography names from the old theme palette, such as accent, surface, text and body. The theme is moving to a new naming scheme, and the components need to use it so they keep compiling and render with the intended design tokens.

Right now RedirectButton and TransparentRedirectButton default accentColor to Theme.colors.accent. RedirectButton also paints its Surface with Theme.colors.surface. Sibling components are being moved to the new theme vocabulary: primary, focusBackground, textPrimary and body1. So this file probably breaks or drifts once the old names go away. The fix is to map each old token to its new counterpart. The accent becomes primary, matching what the pager indicator now uses for its active color. The surface background becomes focusBackground, the same token the selection bottom sheet and dropdown containers now use.

I'm keeping the Surface shape, elevation and the RedirectButtonInternal delegation as they are, and changing only the token references. Callers who pass their own accentColor are unaffected. The rest of the file still needs a look for other old-palette references. A screenshot test should pin down that both button variants take their default colors from the new tokens.